Several places in the app use meaningless local and parameter names, like bundle1 and i/i2 in PlayListActivity. These make the code hard to read and maintain. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour.

In PlayListActivity.onCreate, a Bundle named bundle1 carries the getDataFromFile flag to a new SpecialPlayListFragment before it is placed into R.id.mainFrame. onActivityResult takes parameters called i, i2 and intent, and passes them straight to the fragment found in mainFrame. Nothing is wrong at runtime. The problem is that a reader has to work out what i and i2 mean. Renaming them to requestCode, resultCode and data matches the framework's own signature. Renaming the bundle to arguments matches its role with setArguments.

These are purely local renames, so there are no call sites to update. The "getDataFromFile" key and the cast to SpecialPlayListFragment stay as they are. The same cleanup runs through other classes too, such as localIntent, paramContext, Error and getDeviceId_2, and those need consistent updates across their uses. A test should check that the fragment still receives getDataFromFile and that activity results are still forwarded with the same values.